Flow collectors in this code are typed with the unclear name hm1.k_2, not with the standard kotlinx.coroutines FlowCollector. That makes the code hard to read and keeps these classes from interoperating cleanly with ordinary coroutine flow APIs. Collector references should use the real FlowCollector type throughout, including in ZeroValueEmitter.

ZeroValueEmitter keeps its downstream collector in a field typed hm1.k_2. Its h override casts the first argument to that same type before switching on mode. Other classes do the same: continuation fields, collector implementations, and the d overrides of hm1.j_2 implementers all take hm1.k_2. Because the name says nothing, nobody can tell that these are plain flow collectors. It also means any FlowCollector passed in from real kotlinx code would probably fail the cast. I'll retype both the field and the cast to kotlinx.coroutines.flow.FlowCollector. That keeps the nullable handling and leaves the mode dispatch untouched.

A local alias would hide the problem rather than fix it, so I'm replacing the type everywhere it is used. Implementers must be renamed as well. ScreenTagUpdater has to override emit instead of a. ConversationResultCollector still overrides a, so it needs a look, along with any remaining callers of a. hm1.j_2 itself is left for now. A test should pass a FlowCollector into h for each mode and check that emission reaches it without a ClassCastException.